Real-name verification sends the two ID card photos to recognition the wrong way round: the emblem side goes out as the front and the portrait side as the back. The portrait side should always be submitted as the front, and the emblem side as the back.

Right now putByte(path1, path2) reads path1 into bmp1 and path2 into bmp2. The returned map's bmp1Path is path1's upload and bmp2Path is path2's. The caller probably passes the emblem photo first and the portrait second, and then uses bmp1Path as the front. That swaps the sides. The generic names path1 and path2 hide which side each argument is meant to be.

I'll rename the parameters to backPath and frontPath, matching the order callers already use. Inside the method I'll read frontPath into bmp1 and backPath into bmp2, so bmp1Path always means the front. I could reorder the arguments at each caller instead, but then nothing would document the meaning. I'll check every caller of putByte to confirm the argument order and how bmp1Path and bmp2Path are consumed. I'll also update the Javadoc.

For the test, I'll use real native graphics. I'll decode the uploaded objects that the backend logs as "Analyse front … back …". Then I'll assert that the front is reddish, like the portrait, and the back is bluish, like the emblem.